Values sent over IIOP do not round-trip when the same object appears twice in a message. If a reply or request writes one value and then the same value again, for example directly and inside an Any, the receiver fails with "Unsupported value tag ffffffff". IDL value types read through their value factory also come back wrong, and RMI classes whose repository ids hold escaped characters such as a nested class's `$` cannot be loaded. Shared and cyclic values, and IDL valuetypes, should arrive as the same object graph that was sent, including when the message is split into fragments.

Today `read_value` takes `start` from `index` before calling `read_long` for the tag, so any alignment padding skipped by that read shifts the recorded start. A tag of 0 gives null. Anything outside the 0x7fffff00 range is rejected with MARSHAL, and that includes -1, the indirection tag. After the header it returns a wstring for the WStringValue id, hands IDL ids to the value factory, and otherwise loads the class from a plain substring of the RMI id before asking the ValueHandler to read the value. Nothing remembers which values have been read, so a back-reference cannot be resolved.

I plan to keep a map on the input stream from the position of each value's tag to the value read there. For tag -1 I read the following long, add it to the position where that offset began, and look that position up. If no entry exists, the value being pointed at is still being read, as in a cycle such as a `Node` whose `next` leads back to itself. In that case I throw `IndirectionException` with the position so the ValueHandler can deal with it, rather than raising MARSHAL. I compute `start` as `index - 4` after the tag is read, so it is the aligned position the writer also used.

IDL values need more care. A factory calls `read_value(Serializable)` with a fresh instance, and at present that method just calls `read_value()` again, which reads a second header that is not in the stream. The instance should instead be filled by its own `_read`. It should also be registered under its start before `_read` runs, so that a self-reference inside it resolves. The factory does not know where its header began, so I keep the start in a field just before calling the factory. For RMI ids I use `Utility.classNameOf`, which now decodes `\Uxxxx` escapes. I let runtime exceptions through unchanged and wrap checked ones in MARSHAL. Every value read, wstrings included, is recorded on the way out.

The writer has to match. It aligns, remembers each value by identity along with its position, emits -1 and a relative offset for repeats, and writes a StreamableValue under its first truncatable id through `_write`. When a message is fragmented, positions must count across the whole message as the receiver joins it. That is why the output stream needs a `sent` count that the fragmenting stream adds to. `AnyImpl` must stop writing a StreamableValue through `_write` alone, so that the value goes through `write_value` and gets a header and possible indirection.

There is one edge I am keeping in mind. An indirection offset that lands on a position where no value started also yields `IndirectionException`, not MARSHAL. I accept this because I cannot tell it apart from a cycle. Separately, the map of values read grows for the life of the stream, which is fine for a single message.

The test should set up two ORBs with an echo servant that reads a value and an Any and writes both back. Each request should send the same value directly and inside an Any. On return, the Any's value should be the very object read just before it, which only happens if the indirection resolved. The test should use fragments small enough, 64 bytes, that the offsets cross fragment boundaries. It should cover an IDL `Point` through its factory, checking the factory's call count so the Any copy really is an indirection and not a second read, and an RMI `Node`, a nested class whose id escapes `$`, including a cycle.